The logout confirmation and the login result alert in LogoutBottomBlock still call AlertBuilder through single-letter methods (c, d, a). Those calls are unreadable, and they no longer line up with how the rest of the app now builds alerts, through the descriptive setTitle, setMessage, setPositiveButton and setNegativeButton methods. This block should use that same descriptive API for its title, message and buttons, so the dialogs keep their behaviour and the code stays consistent and maintainable.

Today LogoutBottomBlock builds two kinds of alerts with AlertBuilder. The first confirms logout when OnDemandRouteStore.numOpenStops is above zero: it shows the incomplete-logout message under a warning title, a yes button that stores a LOGOUT user status, and a no button that dismisses. The second reports an event by eventType: case 0 shows information and case 1 shows an error, then an "Ok" button runs updateLoginTime when eventType is 0. Both are written with the opaque methods c, d and a. The meaning comes only from position: c with one argument is the message, d is the title, c with a listener is the positive button, and a is the negative button.

Other dialogs in the project, such as StopExceptionDialog, StopCompleteDialog and TransferCompleteDialog, now use setTitle, setMessage, setPositiveButton and setNegativeButton. The cleanest fix is to rename each call here to its matching method, one to one. The arguments, the listeners and the eventType switch stay exactly as they are. I do not want to restructure these into dedicated dialog subclasses the way the transfer dialogs are. That would widen the change for no behavioural gain.

The risk is a wrong mapping. The overloaded c serves as both message and positive button, so I check each call by its argument count. Any other callers of the old short names probably need the same treatment before those names can go away, and that still needs a look. For a test, I would confirm that the logout prompt shows the warning title and message with yes and no wired correctly. I would also confirm that eventType 0 and 1 produce the information and error titles, and that Ok triggers updateLoginTime only for 0.